When the server closes the WebSocket, the client's disconnect handling can run in the wrong order. The closing notification and the later closed notification may reach the main thread out of sequence. Disconnect callbacks should always see the closing handling first, whatever the thread timing.

In onClosing, the listener logs the code and reason and then calls webSocket.close(1000, null) to answer the server's close frame. Only after that does it post a Runnable to getMainHandler() that calls onDisconnected(code, reason). Answering the close frame can complete the closing handshake right away. That probably lets onClosed fire and post its own work to the main handler before our onClosing Runnable is queued. The handler runs work in the order it was posted, so the closing-path work may then run after the closed-path work.

The fix is to post the Runnable first and send the close reply afterwards. That way onClosing's work is always queued ahead of anything onClosed posts. I'd rather keep the close reply than drop it, because the server still expects an answer. I'll note the ordering in the comment. A test should simulate a server-initiated close and assert that the onClosing Runnable is handled before onClosed's.